The documentation in WhoopsAPI's onRightClick describes its return values and side checks using opaque identifiers such as field_5812, field_5814, field_5811 and method_8608. Anyone reading the Javadoc or inline comments cannot tell what the method returns or when placement happens without looking those names up. The comments should describe the outcomes in plain terms (success, fail, pass, server side). Behaviour must not change.

onRightClick returns one of three class_1269 values. Its Javadoc and two inline comments name them only as field_5812, field_5814 and field_5811, and call the placement guard "method_8608 is false". From how the method uses them, I read field_5812 as the result for a chosen neighbour, field_5814 as the result when every fit was blocked by entities, and field_5811 as the fallback. So they are success, fail and pass. The guard around iBlock.method_7712 is the usual client-level check, so "false" means the server side. The comments are accurate but not readable, and the readable meaning is what a maintainer needs.

I am rewording only the comments and leaving the identifiers in the code alone. Renaming the code symbols is not something I can do in this file, because the names belong to the external types it calls. Comments can carry the plain meaning on their own. The entity-obstruction comment also gets shorter and fits on one line. Nothing executable changes: the hand check, neighbour loop, obstruction flag and server-only placement stay as they are. There is no new behaviour to test. A build confirming the file still compiles is enough, and the existing tests of the three return paths should pass unchanged.